The perfect-info submit task for creating a class course still calls course manager methods and an activity inner task by names that no longer match the manager's and activity's API, so it no longer lines up with the rest of the code. It should use the current names while keeping the same behaviour for both the copy path and the plain-save path, so creating a class course keeps working.

Today doInBackground copies the course through courseManager.copyCourse when extraIndex is 8 and saves it through saveCourse otherwise. On success it looks the course up again with fetchCourse(csr.getCourseId(), null). After the insert, onPostExecute starts activity.new CourseLoadTask() in both branches, and it also finishes MTApp's currentActivity when unusedIndex is 8. The manager methods and the activity's inner task are probably being renamed throughout the project: the class-course submit task and the join task move to the same names, such as createClazzCourseFrom, saveClazzCourse, getClazzCourseByInvitationCode and joinClazzCourse. This task has to follow them or it will not compile.

I keep the control flow exactly as it is and change only the call targets: createClazzCourseFrom, saveClazzCourse, getClazzCourseByInvitationCode and LoadRecommendTask. The lookup still receives the course id from CourseIdParser along with null. The name getClazzCourseByInvitationCode is unclear for an id argument, so I need to confirm it is the same lookup fetchCourse did. LoadRecommendTask also needs a check that it still reloads the course list. A test should pin down both extraIndex branches. It should also check that the follow-up lookup happens only when isSuccess is true, and that the reload task starts in both unusedIndex branches, with currentActivity finished and cleared only when unusedIndex is 8.